The creative tab definition for the Mystic Depths ores tab is cluttered with redundant casts. Every block entry in the icon and the display list is wrapped in an explicit cast to Block or ItemLike before calling asItem() or building an ItemStack. This makes the tab code noisy and harder to read, and it hides the real types of the registered blocks. I want the tab code to use the block registry entries directly, with no unneeded casts or imports. The tab's icon, contents and order must stay exactly as they are in game.

Right now the MYSTIC_DEPTHS_MINERAIS tab is registered with an icon supplier that builds an ItemStack from MysticdepthsModBlocks.MINERAI_DE_LUMERION.get() cast to ItemLike. Its displayItems callback accepts twelve block entries, the six MINERAI_DE_* ores and the six BLOC_DE_* storage blocks. Each one is cast to Block before asItem() is called. Between those two groups it accepts six items from MysticdepthsModItems, and those need no cast. The comment explains that asItem() returns the BlockItem registered for each block and that entries show up in the order they are accepted.

The casts are there because at some point the block holders were probably typed loosely, or the code was written without trusting their generic type. If MysticdepthsModBlocks declares its entries as DeferredHolder<Block, Block> or as DeferredBlock<SomeBlock>, then get() already returns a Block or a subclass of it. Block implements ItemLike, so both casts do nothing at runtime and only add noise. I still need to check the declarations in MysticdepthsModBlocks before I rely on this. If any entry is typed as a raw or wildcard holder, get() might return Object, and dropping the cast would stop the code from compiling. The compiler will catch that, so a clean build is the real confirmation.

I'm choosing to drop the casts in place rather than add a helper that maps a holder to its item. A helper would still be a layer of indirection over what is already a one-line call. The comment about asItem() stays accurate, so I keep it. I also considered passing the block itself to tabData.accept, since the output accepts ItemLike. But keeping the explicit asItem() call leaves the intent and the comment matching, so I change only the casts. The icon becomes new ItemStack(MINERAI_DE_LUMERION.get()), which resolves to the ItemLike constructor without help.

Once the casts are gone, the imports of net.minecraft.world.level.ItemLike and net.minecraft.world.level.block.Block become unused in this class, as long as nothing else in the file refers to them. I need to scan the rest of the class, including the combat tab and the BuildCreativeModeTabContentsEvent subscriber, for any other use of Block or ItemLike before I delete those imports. If either type is still used elsewhere, its import stays.

The behaviour should be identical. That covers the same icon, the same eighteen entries and the same order: ores, then ingots and gems, then storage blocks. One edge case carries over unchanged: if any of these blocks had no registered BlockItem, asItem() would return air. That is true with or without the cast, so this cleanup neither causes nor fixes it. The note on the combat tab about getId() being available before the ores tab is built is untouched.

For verification, a compile is the main check, since the change affects only types. Beyond that, I would check the ores tab in game or in a data-driven test. The icon should be the Lumerion ore, and the contents should list the six ores, then the six ingots and gems, then the six storage blocks, in exactly that order. A test that collects the tab's display items and compares them with that expected list would pin the behaviour down against future edits.